Many request builders put the query action as a bare "4" string literal into the outgoing event data. That makes the meaning unclear, and any change to the protocol's action codes means hunting down every copy. Query requests should refer to one shared, named definition of the query action.

Right now SignApplyControl builds two requests that each set "action" to the literal "4" next to sid and uid. The same literal sits in the account, chart, login, entry, notification, order and money-transfer code, and in XApplication. The package com.xs.zybce.stream already holds Event for command types, so the matching home for action codes is a sibling Operation type in the same package. I'll reference Operation.Query at each site instead of adding a local constant per class. That would only spread the magic number around again.

The wire format must not change. The new value has to produce the same string "4" when put into the JSONObject. If it were an int or an enum, the server would probably receive something different. So I need to confirm what type Operation.Query is. Every caller needs the import. A test should check that the serialized request still carries "action":"4".